Every subscriber and view that talks to its presenter casts the result of `getView()` or `getPresenter()` to the concrete contract type before calling it. The casts are noisy and unchecked by the compiler. The view and presenter types should come through the generics so these calls compile without any casts.

Today `QuestionListSubscriber` calls `presenter.getView()` and casts the result to `QuestionListContract.QuestionListView` before calling `onQuestionsLoaded` or `onQuestionsFailed`. The same pattern appears in the homepage, share, promotion and main-tab subscribers, and in `AboutQuestionsActivity`, which casts `getPresenter()` to `QuestionListPresenter`. `HomepagePresenter` already extends `BasePresenter<HomepageContract.View2>`, but it still casts its own `getView()`, so `getView()` probably returns a raw or base type rather than the type parameter. Each cast only fails at runtime, and each one repeats knowledge that the class declaration already carries.

I'll make `getView()` return the presenter's view type parameter and `getPresenter()` return the activity's presenter parameter. The subscribers also need their `presenter` field typed to the concrete presenter. `RequestSubscriber` is probably still raw, so that field typing likely lives in each subscriber or needs a generic parameter; I still need to check. Once that is in place the casts are redundant and every call site can drop them. The behaviour stays the same: the same view methods get the same arguments. The real check is that everything compiles without casts. A test could confirm that `onQuestionsLoaded` still receives `isRefresh` and the bean unchanged.